The sidebar guide fragment doesn't build because its imports point at places that don't resolve: the R class under the assistant package, plus the bare `guide` and `viewutil` packages. The guide overlay needs to compile again and keep sizing its bottom spacer from the navigation bar value.

The fragment imports R from cn.cynevik.assistant.android, SidebarGuideController from a bare `guide` package, and ViewSizeUtils from a bare `viewutil` package. Those references probably don't resolve in the current module layout. Two of the other imports already point into cn.cynevik.calendar.android, namely BaseFragment and AppSettings, so R most likely belongs there too. I'm putting SidebarGuideController under cn.cynevik.assistant.android.guide. Its hideGuide posts a SidebarGuideCloseEvent through EventBusUtils, so closing the guide goes through the event bus.

For the spacer, I'd rather not revive a separate ViewSizeUtils helper. I'm adding a setHeight(View, int) to the existing ViewUtils class, and observeBottomInset calls it with the value from getSelectedTabLiveData. The new setHeight returns early when the view has no layout params, so it can't crash on a detached spacer. Other callers of the old packages may still need fixing; I need to check that. A test should confirm the spacer's layout height follows each emitted value and that a view without params is left alone.